The sync screen no longer fits the shared state class and the database wrapper that the other screens now use. It still refers to a database exception type and a storage path helper that the rest of the app has moved away from, so it is out of step with its neighbours. It also identifies the device in several places by a different identifier from the one the rest of the app uses. Server calls, the local sync history and the startup guard should all use one device identifier. Otherwise the server and the history log may describe the same handset in two different ways.

Today CySync reads GlobalDataStore.deviceGuid wherever it needs to say which device it is. That covers several server calls that send a "DeviceId" parameter: EmailInspectionReportStandard, the last-synchronised update, CheckVersionForUser and IsDeviceNeedsResetting. It also covers the DeviceGuid column of the failed-sync row written to SyncHistory, the early guard that calls finishAffinity when the user or device value is null or empty, and the log line in onDestroy. The exception handlers catch DBHandler.DatabaseException. The bandwidth test image is opened from GlobalDataStore.getStoragePath().

The shared code has settled on different names. CypDatabase documents itself as keyed with GlobalDataStore.deviceId2, and its DatabaseException is the type that sibling classes now import in place of Database, SyncHelper and DatabaseHelper variants. This file is the remaining caller still using the old names. The sensible fix is to bring it in line rather than keep compatibility aliases. CypDatabase already offers execute as another name for executeNonQuery, so the calls to GlobalDataStore.database.execute can stay exactly as they are.

For the device identifier, I will use deviceId2 everywhere in this file: the request parameters, the SyncHistory insert, the null-or-empty guard and the onDestroy log. Mixing the two identifiers within one sync would be worse than either alone. The reset check and the last-synchronised update both have to name the same device the server knows about, and the history row should match them. Whether the server accepts deviceId2 the way it accepted deviceGuid is not something this file can settle. It still needs a look against how deviceId2 is populated, probably at login or registration. The guard will now close the screen whenever deviceId2 is null or empty, so deviceId2 has to be set before CySync opens on every path that can reach it.

On exceptions, the four catch sites become CypDatabase.DatabaseException. That class now extends RuntimeException rather than RemoteException, so the catch blocks still compile even where the compiler would not insist on them. The two empty catches around the ALTER TABLE statements that add DeviceLocked and Password2 matter most. On a second run those columns already exist and the statement fails. Unless these catches really catch the type CypDatabase throws, that expected failure escapes and the sync aborts. The other two sites, the outer sync block that prints the stack trace and the one around the dialog, keep their current handling.

The test image path moves from getStoragePath() to getSdPath(), keeping the "/ZalvevelImages/04.jpg" suffix. I need to confirm that getSdPath resolves to the directory where that image is actually placed. If it does not, f.length() reports zero and the array used for the bandwidth test is empty, with no error raised.

A test should pin down several things. Each DeviceId request parameter carries deviceId2. The inserted SyncHistory row stores deviceId2 in DeviceGuid. Running the column migration twice does not throw. CySync finishes when deviceId2 is empty and proceeds when both the user and device values are present. A further check that the image file resolves under getSdPath would catch a path mismatch early.